Fetching Mi TV account info never delivers a result to the screen that asked for it. getMiTVInfoData builds success, failure and no-data handlers that post to its LiveData, but they never run. The LiveData stays empty and the login screen hangs with no user info and no error. The handlers that are already written should run when the fetch finishes, so observers get a success or an error response.

Right now getMiTVInfoData creates an anonymous plain object with fail, noData and success methods. Each posts an ApiResponse to liveData: code -1 with a message for the two failure paths, and a MiTVInfoBean built from mid, userName and avatar on success. That object is never used. TvLoginHelper.getMiTVInfo receives a fresh TvInfoCallback() instead, so whatever the helper reports goes to a callback that probably does nothing, and the LiveData only ever gets a value if the call throws synchronously into the catch. The fix is to make the existing object extend TvInfoCallback, mark its three methods as override, and pass that object to the helper.

I'm keeping the handlers in place rather than moving the logic into the helper or switching to a coroutine or suspend wrapper. The posting code is already correct, and the helper's contract is a TvInfoCallback. Two things still need a look before relying on this. First, TvInfoCallback must be open or abstract with a no-arg constructor. Second, the three signatures, including step, the int code and the Bundle on fail, must match the class exactly or the overrides won't compile. postValue is used, so callbacks arriving on a background thread are fine. The catch still only covers synchronous throws, as the existing comment says. A test should use a fake TvLoginHelper that invokes each callback and check that the LiveData emits the matching response: the bean on success, code -1 on fail and noData.